Loading the AES key writes the bundled key resource to a fixed "aes.key" file in the shared temp folder and leaves it there. Concurrent runs share that one path. The key should be loaded with no leftover file, and runs should not collide.

Today the key loader opens the /aes.key resource and uses generateTempData to copy it to a file named aes.key directly under java.io.tmpdir. It then reads all bytes from that file into keyString and returns it. Nothing deletes the file afterwards, so it stays on disk after the application finishes. Because the name never changes, two processes doing this at once write and read the same path. I want to keep the existing write-then-read flow and generateTempData as they are, to keep the change small, and fix only where the file lives and how long it lasts.

I will get a unique file from Files.createTempFile("aes", ".key") and wrap the write and read in try/finally, with Files.deleteIfExists in the finally block. The file is then removed on a normal return and also when reading throws. If createTempFile or the cleanup fails, the outer catch still handles it as before. One edge case: createTempFile creates the file empty up front, so I still need to check that generateTempData overwrites an existing file rather than refusing or appending. A test should confirm that the returned key matches the resource contents, that no aes*.key file is left in the temp folder afterwards, and that two loads running in parallel each get the right key.